The watermark design fragment calls theme and event manager methods under names that no longer match the refactored app manager API, such as getSession, setTime and addActivityListener. It needs to use the current API so it compiles and still cleans up and registers its key handler correctly.

Right now onDetach clears state through the theme manager's session object, calling setTime(0L) and setListener(null). On attach, the fragment registers keyHandler with addActivityListener(0, keyHandler). Those calls target the old surface of AppManager. Other callers, such as PositionPanel and WatermarkEditor, are moving to getPropertyBar, getPdfPropertyBar and related accessors, so this fragment has to follow. The detach cleanup becomes getPropertyBar().setAnnotationId(0L) and setOnDismissListener2(null), and registration becomes insertActivityListener(0, keyHandler).

The intent is to keep the behaviour the same: reset the annotation id, drop the dismiss listener, and put the key handler at position 0 so it still runs ahead of other listeners. I should check that insertActivityListener really inserts at that index rather than appending, and that removeActivityListener still pairs with it. A quick test should confirm that after detach the property bar holds no dismiss listener and an annotation id of 0. It should also confirm that keyHandler gets key events first while the fragment is attached.